The instrumented test that opens a VOD item from the What's new tab and expects it to play in its details pager is flaky. It taps the first item image it finds anywhere on the page. The rows on that page fill in any order, and the What's new content includes a geo-blocked item and a protected item. When one of those is tapped first, playback never starts and the test fails. The test should always open an item from the "Recently added" row so it passes reliably. The Watch TV channel test should behave as it does today.

Right now tapInTab walks the current fragment's view tree, collects every view with the given id, waits until at least one exists, and clicks the first one. For the What's new test that id is R.id.item_image. Which image comes first depends on which row has finished loading and where it sits in the tree. The rows fill in any order, and that page holds a geo-blocked item and a protected item. So "the first image" is sometimes one that won't play, and awaitPlaying then fails. The cause is picking the target by position with no way to control it.

I want to choose the target by row title instead. tapInTab will take an optional row title. With null it keeps the old whole-page search, which suits the Watch TV test: it taps R.id.body_view and has no row titles to filter on. With a title, each poll collects every R.id.row_title TextView and walks up its parents to the enclosing R.id.body_view. When the title text matches, it collects only the matching ids inside that row. All of this stays inside the runUntil predicate, so the wait continues until that row has both appeared and filled in, not merely until some row has.

One alternative is to skip known-bad items by id, but the fixture data behind them still needs a look, and a title is more stable. The parent walk assumes every row title sits inside a body_view ancestor. If one did not, the walk would climb off the top of the tree and probably fail with a cast or null error, so that layout assumption is worth checking. The only import the change adds is TextView. The tests must pin down that the What's new case passes "Recently added", that the player starts, and that DETAILS_FRAGMENT_1 is a PlayerViewPagerFragment. The TV test passes null and should behave as before.